The daily sleep record screen does not build against the calendar library and shared helpers the rest of the app now uses. Its listener interfaces, calendar range setup and date formatting call names the library does not provide, and its imports for the loading dialog and preference helper point to the wrong packages. There is also a display fault: after a day with no sleep data, opening a day that has data shows the chart without the moon and sun icons. The screen should compile, limit date picking to registration through today, and show the full chart whenever data exists.

Right now the fragment implements two interfaces with unclear names, q_2 and r_2, and overrides two methods that are both called a. One handles a date pick, taking the widget, the day and a selected flag. The other handles a month change. The calendar bounds are set through a chain of one-letter calls, calendarView.l().a().a(...).a() and a twin chain with b(...) in place of the inner a(...). The selected date is formatted from date.e(). None of these match the MaterialCalendarView API we build against. That library exposes OnDateSelectedListener and OnMonthChangedListener, with onDateSelected and onMonthChanged. Bounds go through state().edit() with setMinimumDate and setMaximumDate and then commit(). CalendarDay gives getDate(). I am moving the fragment onto those names. The behaviour stays as it is: the minimum is startCalendar, the registration date, and the maximum is endCalendar, today. Both listeners are still registered through setOnDateChangedListener and setOnMonthChangedListener.

The imports have the same kind of problem. LoadingDialog comes from app.widget and PrefsUtil from app.util, but the sibling fragments resolve them from dialog.LoadingDialog and util.PrefsUtil. The weekly sleep fragment and the exercise day fragment are being moved the same way, and their chart calls are moving onto the MPAndroidChart names. I am matching those packages rather than adding local shims, so every record screen shares one helper and one dialog. The remaining app.util imports, such as DateUtils, StringUtil and WatchUtils, stay where they are.

The visual bug is in showChartView. It reveals the chart container, the seek bar and the describe layout, and it hides the no-data text and layout. It never touches moonIcon or sunIcon. The no-data path probably hides those icons, so if one day has no data and the next has data, the chart comes back without them. The fix I prefer is to make both icons VISIBLE inside showChartView. That keeps the show and hide logic as two mirror methods instead of spreading icon handling into the date-change code. I should still check the no-data method to confirm it is the place that hides them, and check that nothing else sets the icons to a different state afterwards.

The date-selected handler needs care about the selected flag. The existing logic only dismisses calendarDialog when selected is true, and that has to carry over unchanged under the new method name. getSelectedDateText still returns "No Selection" when no date is picked. Because BaseFragment's lifecycle methods are being renamed in the other fragments, from initView and loadData to createView and initData, I need to look over this fragment's overrides too, so none is left pointing at a method that no longer exists.

For tests, the screen should be driven through SleepRecordActivity against the fake backend. Data uploaded for a day should show up as the chart with both icons visible. Picking a day with no data and then a day with data should show the icons again. A test should also confirm the calendar rejects dates before registration and after today.